When setText is called on TitleStaticLayout after the view has already been laid out, the new title does not appear correctly. The old lines are cleared but never rebuilt for the new text. Changing the text at runtime should lay out and draw the new title just like the first one.

Right now onLayout builds the StaticLayout only when `layout` is null, and then calls buildLines. That happens once, on the first layout pass with a known width. setText clears `lines`, stores the new text and calls invalidate. It leaves `layout` pointing at the old text and never asks for a new layout pass. Nothing rebuilds the lines afterwards unless setMaxLine happens to run, so the view probably draws nothing, or draws from a stale layout.

The fix I'm going with is to reset `layout` to null in setText and call requestLayout. The existing null check in onLayout will then rebuild both the layout and the lines at the current width. I could call buildLayout and buildLines directly inside setText instead. But the width may not be known at that point, and the comment in onLayout ties building to a known width, so going through a layout pass is safer. setText already returns early for null or unchanged text, so no extra work happens in those cases. A test should set one text, lay the view out, set a different text and lay it out again. It should then check that `lines` is not empty and matches the new text.